The action link constants in AppUtils have numbered names such as actionLink8, actionLink14 and actionLink17. One of them, valueActionLinkPrefix, is a misleading name for the search link. This makes the code that routes links to topup, account, search and the other screens hard to read and easy to get wrong. Each constant should have a name that says which action it points to.

AppUtils builds each action link by appending a fixed suffix to actionLinkPrefix: topup, withdraw, nearme, cart, account, search, driver and partner. Apart from defaultActionLink, every name is either a bare number or valueActionLinkPrefix. That last one is really the search prefix, and callers append a path to it, such as "/rice" in the test that expects SearchAct. I want to rename each constant after its suffix, keeping "Prefix" only on the search one because it is the only one used as a prefix. The string values stay exactly the same, so any link that resolves today still resolves. Adding aliases and deprecating the old names would be possible, but these are internal constants, so a clean rename is simpler.

All references need updating in the same change. PageViewHelperTest uses actionLink14 and valueActionLinkPrefix. The URL-routing code probably uses the others and needs a project-wide search. The tests should keep checking that the account link starts AccountSettingAct, and that the search prefix plus "/rice" starts SearchAct with the query "rice". Alongside this, I'm renaming PageViewHelper's misleading requestQueue field to request, since it holds a StringRequest, not a queue.